Registration misbehaves in two ways. Tapping the state field before the state list has loaded (for example after closing the loading dialog) opens a picker with nothing to choose. Names with non-Latin characters, such as Greek, reach the server garbled. The state tap should fetch the list instead, and names should arrive exactly as typed.

Right now layState() passes state straight to the MaterialDialog builder. If the user cancels the loading dialog before getState() finishes, state is still null, and the picker opens with no items. I have it check for null and call getState() again, then return, so the next tap finds a loaded list. I rule out disabling the field, because then the user has no way to retry. The request body is built with new StringEntity(objSend.toString()), which does not state a charset, and the non-Latin names come out wrong on the server.

I pass "application/json" and "UTF-8" explicitly. The same constructor appears in RegisterM, CreateReview and EditService, so those get the same fix, along with the matching null guard in EditService. The tests should cover two things. One is a tap on the state field before the list arrives, followed by a tap that picks "Penang". The other is that a Greek first name survives registration and shows up in the session.